Routing to bill/labelBillList with a labelId and a monthTimestamp does not give a working screen. The route and its Activity exist, but there is nothing behind them to load the label or its bills. The screen should show the label's name and the month, then that month's bills carrying the label, newest day first, with each day's spending and income totals. Tapping a bill should open its detail. Without this, users cannot see what they spent under a label such as "Work" in a given month.

LabelBillListAct is already registered for the route. It reads monthTimestamp and labelId and pushes them into its view model's month and label-id states; the label-id state is typed as WritableState. The Activity does not override getViewModelClass, though, and no view model or Compose content provides the label, the filtered bills or the day grouping. So the route lands on a screen that cannot work. I need to supply those pieces and keep the Activity in step with them.

For the view model I'll hold the month timestamp and label id as nullable ObservableValue instances. The Activity then switches its local type from WritableState to ObservableValue and returns the view-model class from getViewModelClass. The label comes from labelService().getById once the id is set. For bills, I combine the two non-null values and turn the month into a range with getMonthStartAndEndTime(month, 0). I subscribe through billDetailService().subscribeBillList with that date range, then keep only the bills whose uid is in billLabelService().getBillIdListByLabelIdList for the label. Filtering by label at query level would be neater, but it is unclear whether BillQueryConditionDTO supports label conditions, so filtering after the date query is the safer route. I reload the label's bill ids on every emission so that relabelling is picked up when the list next emits. For grouping by day with totals I reuse BillListUseCase, as the other bill lists probably do, and destroy it with the view model.

The content shows the label name, resolved with contentWithContext, and the month formatted as yyyy-MM. Below that it shows the shared day list from BillDetailMapper, which should already handle the day headers, the totals and a tap opening the bill's detail.

The edge cases are plain. A bill with the label in another month must not appear. A bill in the month without the label must not appear. Days are listed newest first, and a day with a single labelled bill still gets its own header and totals. Only labelled bills should count toward the totals.

The test in BillListsTest should build this case directly. It creates a Wallet account with a taxi on 3 May, a hotel on 4 May, an unlabelled coffee on 3 May and a labelled taxi in June, and tags the first, second and fourth with a "Work" label. It then routes with the label uid and MAY_3. It checks that LabelBillListAct is on top and that the lines are exactly "Work", "2024-05", the 04/05 day with -400.00 and the hotel row, then the 03/05 day with -23.00 and the taxi row. Finally, tapping the hotel row should open BillDetailAct showing "[hotel]".